The navigation listener that feeds the HUD is not in good shape. Its day/night decision for the HUD depends on a sunrise/sunset helper whose name and methods are unclear. Several calls no longer match the current APIs: the connection-state read, the weather fetch, and the route-changed callback's nullability. The delayed steps it schedules also have no working home: turning the navigation UI off after arrival, and sending fuel-cost settings after a fetch. I want the listener to compile against the current APIs and to compute sunrise and sunset readably. Those delayed HUD updates should still happen.

Today, on each location update, the listener builds an object of an unclearly named type, n_2. It does this twice: once wrapping latitude and longitude, then wrapping that with the calendar's time zone and a bare 19. It then casts a field named c back to the same type and calls g and u on it to get sunrise and sunset calendars. Nobody reading this can tell what 19 means or what g and u do. The import also claims the type comes from an appcompat widget package, which cannot be right for solar math. Elsewhere it reads the connection flag through connectedData.d(). It launches weather with FetchWeatherTask(ResultCallback(this), null). It overrides onRouteChanged with a nullable Track. None of these match the APIs the rest of the project is moving to.

For the sun times I will use a small, named calculator in the sunrise package. It takes latitude, longitude and TimeZone. computeSolarEventTime returns local hours as a BigDecimal, using the almanac sunrise equation. getLocalTimeAsCalendar turns those hours into a calendar on the given day. I prefer this to trying to give meaning to the existing n_2 chain. That chain's wrapping and cast add nothing, and a single constructor plus two clearly named methods make the intent obvious. The zenith stays Dimension.DEFAULT, as the current code passes it, and the calculator reads its value as degrees. The surrounding day/night comparison is left as it is: day only when now lies strictly between sunrise and sunset. This matters because the new calculator returns null when the sun never crosses the zenith that day, as in polar day or night. getLocalTimeAsCalendar passes that null through, so the existing null handling after it still has to cope with it. It also means the time zone offset is taken from the date's own instant, so DST days should come out right.

The delayed steps are the other gap. The listener probably posts a Runnable with an id. Id 0 fires after the arrival maneuver and switches the HUD's navigation UI off through sendNavigationUiState(false). Id 1 fires after a fuel-cost fetch and sends consumption, cost and currency read from SettingsStore. I will write this as a small class beside the listener that holds the listener and the id. It needs to reach owner, so owner must stop being private and become a plain val. Reaching owner.context and sendCostSettings from outside still needs a look to confirm they are accessible with those parameters.

The other call sites just follow the current APIs. The connection flag becomes connectedData.value == true, keeping the strict comparison so null still means not connected. The weather fetch becomes WeatherTask(ResultCallback(this)). onRouteChanged takes a non-null Track. The unused appcompat import goes away and SolarEventCalculator is imported.

Tests should pin down a few things. For a mid-latitude place on an ordinary date, sunrise should come before sunset and both should land on the same day. At a high latitude in midwinter or midsummer, the result should be null, and the listener should not crash on it. The runnable with id 0 should call sendNavigationUiState(false). With id 1 it should send exactly the values stored in SettingsStore.